Scrolling to the bottom of any word list currently asks for another page, even for filtered lists and non-word tabs that are loaded whole, so rows can be appended wrongly. Also, the shown rows change before a load has finished. Only the all-entries word list should page, and rows should change only once a load delivers its result.

Right now `onLoadMore` only checks whether `dicEntities.size() % DatabaseHelper.DATA_LIMIT == 0`. Because of that, a filtered dictionary type or the history and favourite tabs also fetch "more" whenever their row count happens to be a multiple of the limit. The loader tasks also clear and refill `dicEntities` inside `doInBackground`, so the adapter's list changes off the main thread while the list view may be reading it. My plan is to guard paging with `curTab == 1 && dicType == 0`. Each task's `doInBackground` will return `dataTemp`, and the clear/addAll (or the plain append, for load-more) moves into `onPostExecute`. The refill stays in place rather than assigning a new list, because the adapter holds that same ArrayList.

In the tests, the old paging test becomes one with `DATA_LIMIT = 5`. It should check the exact first ten words for all entries, then switch the dicType spinner and scroll to the end, and confirm the list stays at five words with no second page. A second test clicks `tab2` and asserts that the previous 25 rows remain until `idle()`, and only after that does the list become empty.